The unbind-bank-card popup code has a needless cast of `popupWindow` to `PopupWindow` in the `VdsAgent.showAtLocation` call. It adds noise and lint warnings without doing anything. It should read cleanly with no change in behaviour, matching the same tidy-up elsewhere in the payment module.

In `WUnbindBankCardPresenter`, the popup is shown with `popupWindow.showAtLocation` at the bottom of the decor view. It is then reported to `VdsAgent.showAtLocation`, and `popupWindow` is cast to `PopupWindow` in that call. The variable is probably already declared as a `PopupWindow`, since it is used directly for `setOutsideTouchable`, `setBackgroundDrawable` and `showAtLocation`. I still need to check its declared type to be sure the cast is a no-op and that removing it cannot pick a different overload.

The fix is to drop the cast and pass `popupWindow` as is. I am not adding a wrapper or changing how the agent is called, because the goal is only readability. The same pattern is being cleaned up elsewhere: the toast cast in `ToastUtil`, the `WebView` cast in `PayWebViewActivity`, and the `Activity` self-casts in the presenters. Some casts stay, such as `(View) webView` in `loadUrl`, and may matter for overload resolution. Apart from compiling, there is little to test: the popup should still appear at the bottom, and the agent call should still fire.